The video fragment base class is full of explicit casts such as (String), (Integer) and (Long) on values read from its path lists and its progress and size maps. Those collections already carry element types, so the casts add noise, hide what each collection holds, and may draw redundant-cast warnings. I want these accessors read without the casts, so the selection, delete, share, thumbnail, playback and export code is easier to follow. Behaviour must not change: the same paths, progress values and byte counts should flow through exactly as they do now.

The fragment keeps several typed collections: selectedPaths and videoPaths hold file paths, downloadProgress maps a base name to a progress integer, and fileSizes and convertedSizes hold byte counts keyed by index. Everywhere they are read, the code casts the result anyway: (String) on every path get, (Integer) before intValue() on downloadProgress, and (Long) before longValue() on the size maps. The iterator over remainingPaths is already an Iterator<String>, yet its next() is cast to String too. These are redundant casts on generic accessors, probably carried over from before the fields were typed.

Removing them needs nothing beyond the expressions themselves, as long as the declarations are typed the way the reads assume. Since I am touching no other file, those declarations have to be right in this class. If any of them were raw, dropping the cast would fail to compile rather than change behaviour quietly, so the build is the check. The compiler still inserts the same checkcast for a generic get, so the bytecode does the same conversions it does today.

I am not changing any logic along the way. In the adapter, downloadProgress.get(name).intValue() still throws on a missing key, just as the cast version did, and the comment about every listed path needing a progress entry stays accurate. It would be tempting to switch to a default value there, but that changes behaviour and isn't the point of this cleanup. Likewise the export progress callback still multiplies fileSizes.get(index) by progress before dividing by 100L in long arithmetic, and the loop over convertedSizes still re-sums every index from zero. Both now read without the Long casts, and nothing else about them moves.

The one spot I leave alone is the in-progress check that iterates downloadProgress.entrySet() with a raw Map.Entry and casts getKey() and getValue(). Cleaning that up means changing the loop variable's type, not just dropping a cast on an accessor. I would rather keep this pass purely mechanical and do that loop separately, where a reviewer can see the declaration change on its own.

The affected sites are the in-progress scan over selectedPaths, both branches of the share loop (the SDK 24 and older paths that build the .dav sibling), the delete runnable that compares selectedPaths entries against remainingPaths, the adapter's name and progress lookup, the three thumbnail decodeFile calls, the playback intent's name extra, the export loop's srcStr, and the progress callback's size math. Each becomes the same expression minus the cast. I keep the argument order and the surrounding comments exactly as they are.

For testing, I am not guarding new behaviour but making sure nothing drifted. The project should compile with no new warnings. Then, on a device, I check that selecting files still reports in-progress downloads correctly, that sharing still picks the .dav next to each selected file, and that deleting removes the matching entries from the displayed list. Thumbnails and playback should still resolve the right file names, and export should report the same overall progress from the per-file sizes. Any existing tests around the progress sum or path handling should pass unchanged.